Icon drawables for the toolbar up-arrow and other buttons are built through the Print library using unreadable single-letter calls (class `d`, methods `a` and `d`). These should use the library's real, descriptive builder API, so the code can be read and maintained, and it should be consistent across the app.

Right now `AdActivity` imports `com.github.johnkil.print.d` and builds the home-as-up indicator with `new d(this).a(2131099692).d(Color.parseColor("#ffffff")).a(25.0f).a()`. Which `a` overload sets the text resource, which sets the size, and which builds is only clear from argument types. That is fragile: any change to the library would break or silently misbind these calls. I'll switch to `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`, and update the import to `PrintDrawable`. I'm keeping the raw resource id, the white color and the 25dp size exactly as they are, so the rendered icon should not change.

The same pattern shows up in the fragments, `GalleryActivity`, `GroupActivity` and the other `AdActivity`. I'll convert them all the same way and keep each call's existing size (20 or 25). Afterwards I need to check that nothing still imports `print.d`. A quick check that the up indicator, retry, share and save icons still render is enough.